When text fits exactly within the maximum number of lines, the justified text view still replaces the last word of the final line with "...", so complete text looks cut off. Some words also appear to go missing. An ellipsis should appear only when text really was cut.

In the drawing loop, when lineCount equals maxLines, the word at index lineWords.length-1 is always drawn as "..." regardless of whether anything follows it. So a short text that ends on the last allowed line loses its final word. I want to work out, per line, whether it is truncated. That is true when trimmedLine is longer than lineReordered, or when any later entry in text after index i has non-blank content. I use trim() there so trailing empty or whitespace-only lines don't falsely trigger the ellipsis. Only then does the last word become "...". Otherwise it is drawn normally through the existing j==0 and justification path.

Separately, in the method that fills builder, the outer if has no else branch. When its condition fails, subStr is never added, so that word probably vanishes. I'll append subStr followed by a space in that case. I still need to check what that condition tests so the ordering stays correct. Tests should cover three cases. Text exactly filling maxLines shows its last word. Longer text shows "...". Trailing blank lines don't add an ellipsis.